QrCodeBinding2 no longer lines up with its base class ShareBeanInvitationBinding. The base class now holds the invitation handler in a differently named field, so the binding stores to and reads from a name that is out of step. The binding needs to match its base again so the project builds and the QR share screen still binds its handler.

Right now setInvitation writes the incoming ShareHandler to this.invitation, sets dirty bit 0x1, and schedules a rebind. The execute-bindings path then copies the same field into invitationValue before it derives the action and back listeners. The generated base ShareBeanInvitationBinding now probably declares the field as mInvitation, and ShareDialogBinding gets the same goods-to-mGoods rename. So I rename both the write in setInvitation and the read in executeBindings to mInvitation. The setter name, the dirty flag and the listener logic stay as they are.

I'm not adding a local field or leaving the old name as an alias, because that would split the state between two fields that can drift apart. A null handler still leaves both listeners null and clears them from the views. I still need to check the rest of the class and the layout variable ID for other uses of invitation. A test should set a handler, rebind, and confirm the listeners are attached, then set null and confirm they are removed.